Each time the push-link screen opens and closes, its listener stays registered with the Hue SDK's notification manager. Closed screens keep getting callbacks and stay in memory. When the screen is destroyed, its listener should stop being registered so it no longer receives notifications.

Today onDestroy sets done to true and removes the pending tick from the main-looper handler. The listener is left registered with phHueSDK's notification manager. The field comment says the SDK keeps its listeners, so the code relies on the done flag to keep the callbacks quiet. That hides the symptom but does nothing about the cause. The notification manager still holds a reference to the listener, and through it to the destroyed activity, and it keeps dispatching to it. Opening the screen several times builds up dead listeners. I'll call getNotificationManager().unregister(listener) in onDestroy.

I still keep done. The SDK can deliver a callback from its own threads at about the same moment we unregister, so a late notification is still possible. I'll reword the comment to give that as the reason. It needs a look whether register happens in onCreate, so that it pairs with onDestroy. A test should check that after destroy the manager no longer holds this listener, and that reopening the screen leaves exactly one registered.